The logger injector for PeriodicMpsMessagesWorker is exposed under a mangled name, injectSetLogger$sdk_release, which is awkward to call and leaks an odd suffix into the component wiring. It should be reachable under a plain name, with the component's injection of the worker still setting its logger.

Right now PeriodicMpsMessagesWorker_MembersInjector has injectMpsRepository, which assigns the field directly, and injectSetLogger$sdk_release, which calls instance.setLogger(logger). injectMembers calls both, and DaggerSdkComponent's injectPeriodicMpsMessagesWorker calls the suffixed static too. The suffix is probably tied to how the setter's visibility is declared on the worker, though exactly why it appears is unclear to me. Whatever the cause, the injector and every caller have to agree on one name, so I'm renaming the method to injectSetLogger. The body stays instance.setLogger(logger).

I have to update both callers together: injectMembers inside the injector and the component's injectPeriodicMpsMessagesWorker. If I miss either, the build fails. Other workers' injectors may carry the same suffix and still need a look. If the setter on the worker keeps whatever declaration produces the suffix, regeneration could bring the old name back, so that also needs checking. A test should confirm that injecting a PeriodicMpsMessagesWorker through the component leaves it with both a non-null mpsRepository and a logger set.